The classic profile's push settings screen does not behave like the classic app's own settings. It opens the v3 accounts' push settings screen. A classic member should see one switch row per push topic, with the topic's section title on the row. Tapping a row should flip the topic and send that choice to the push API straight away, so the device's followed topics match what the member sees. We also need a test that a classic member can turn a topic on from its row, and that the server then records exactly that topic.

Right now the classic push settings fragment is only a holder whose factory returns PushSettingsV3Fragment.Companion.newInstance(sectionId). So when ProfilePushsListActivity is started with pushSettings true, a classic member gets the v3 screen rather than classic switch rows. The test class covers only the history side. historyListsThePushesOfTheTopicsSwitchedOn builds everything inline: it selects classic settings, stores a "deviceToken" in the stat shared preferences, signs up as push@example.com, and opens the activity with false. Nothing checks that the settings entry works for a classic member.

On the fragment side, I am making it a SimpleNavbarFragment that implements IDataManager.PushSettingsCallback. It loads settings through DataManager.loadProfilePushSettings, orders them with GBProfileUtils, and adds one GBProfilePushSwitch per setting inside a scroll view, with each section's header row (subSectionIndex -1) first. This is better than adjusting the v3 fragment, because the classic profile already has its own switch view and utilities. The v3 screen can stay as it is for v3 accounts. The toggle still goes through the same push API as v3, so the server-side topic list means the same thing for both account kinds.

For the test, I am pulling the shared setup into two helpers. signedUpDevice(email) does the settings, token and sign-up, and returns the token so the test can ask StubServer.pushTopics(token). Each test gets a distinct email, which probably avoids any clash in the stub server. open(pushSettings) starts the activity through its real entry point, ProfilePushsListActivity.startActivity, and builds the started intent, so the routing into settings gets exercised too. The history test then reduces to signedUpDevice plus open(false), and its assertions stay the same.

The new test, classicPushSettingsSwitchATopicOnWithItsRow, finds the row by its visible title, Settings.getGbsettingsSectionsTitle("articles"). Loading is asynchronous, so it waits until findViewsWithText returns something. The matched view is a text child, so the test walks up getParent() until it reaches a GBProfilePushSwitch. This assumes the title sits inside the switch; if it didn't, the loop would fail when the parent cast breaks, which is fine as a failure. The test then asserts the row's push id is "articles" and that it starts unchecked. Without that starting check, a row that is already on would make the test pass without proving anything.

After performClick, the test waits until the server's topics for this token equal exactly List.of("articles"). That pins down that the choice is sent at once and that no other topic is turned on along with it. Finally it checks the switch now shows as checked, so the UI state agrees with what was sent. The new static imports for assertFalse and assertTrue, GBProfilePushSwitch and Settings come along with this.